The global marquee views call helper methods with opaque one-letter names: `DimensionUtil.b` for density conversion and the spannable `q` extension for highlighting substrings. Readers can't tell what these calls do without digging into the libraries. The helpers are now exposed under descriptive names, and every marquee view should use them. The padding, highlight colors and gift icon sizing must look exactly as they do now, in both left-to-right and right-to-left layouts.

Today RelationshipMarquee.updateUi sets rlMessage's padding through `DimensionUtil.b(context, n)`. It uses 82 on the leading side and 25 on the trailing side, and mirrors them when `isRtl()` is true. It then formats the room_getinto_relationship string with intimator, typeName and the user's nick, and chains `q(...)` three times so each of those substrings gets a HighlightSpan in the _FFF900 color. Nothing here is broken. The names `b` and `q` just hide their meaning: one converts dp to pixels, the other replaces a substring with a span.

The descriptive equivalents are `DimensionUtil.dpToPx` and the `replaceSpan` extension from com.drake.spannable. I'm swapping call sites one for one rather than adding local wrappers. Wrappers would only add a second layer of naming and leave the old imports in place. The `q` import has to become `replaceSpan`, otherwise the file won't compile once the old name is gone. The padding numbers, the RTL branching and the highlight order stay as they are. The comment above the chain still says each value is "passed to q", so it should be updated to say replaceSpan.

The same rename has to reach every marquee. That covers SmallGameMarquee, TurntableGameMarquee, SendGiftMarquee, SmallGameCommonTextMarquee, RaceCarMarquee and RedBlueMarquee. In TurntableGameMarquee, the gift icon's `GlideImageSpan(...).q(dp2px(20))` becomes `setDrawableSize(dp2px(20))`. That one is a different method, so I have to watch for it. A simple check is to build the project and grep for leftover `q(` or `DimensionUtil.b(` calls. Beyond that, a quick visual pass in both layout directions should confirm that the padding and the highlighted nick, type name and intimator look unchanged.